In the photo player, tapping "previous" on the first photo or "next" on the last photo does nothing, which is expected. But afterwards the player stops responding to taps in either direction until something else redraws a photo. A tap at either end should be a harmless no-op that leaves navigation working. Closing the screen should also stop any pending auto-play work. The background audio preparation should not break if the player field changes while it runs.

Right now `play_previous_photo` and `play_next_photo` set the `can_play_ohter` guard to 1 as soon as it reads 0, before checking the index bounds. At index 0, or at `photo_file_list.size() - 1`, nothing moves and no message goes to `auto_play_photo_handler`. The guard still stays set, and the existing comment says it remains so until the next draw. I see no draw that would clear it in that case, so every later tap is dropped. The fix is to set the guard only inside the branch that actually changes `mCurrPicIndex` and sends the message. The boundary tap then leaves the state untouched. I don't want to reset the guard in an else branch, because the guard's only job is to drop taps while a draw is in flight, so it should only be raised when a draw is really requested. The comment needs to say the guard is not set at index 0.

Two smaller problems sit nearby. `onDestroy` recycles bitmaps but never removes `runnable` from `auto_play_photo_handler`, so a queued auto-play step could run against a torn-down activity. I'll remove the callbacks at the start of teardown. The media-preparation thread also reads the `photoMediaPlayer` field several times. If that field is reassigned or nulled on the main thread in between, the null check and the use could see different objects. I'll capture the player in a final local before starting the thread. The `isPlay` cross-thread write stays as it is.

A test should tap previous at index 0 and then confirm next still advances. It should tap next on the last photo and confirm previous still works. It should also check that no `runnable` fires after the activity is destroyed.